When a web page starts a WeChat payment through the app's bridge and the payment is never made, for example because a new payment replaces it or the flow is closed with no result, the page is told the payment failed. It should be told the payment was cancelled. Real failures should still be reported as failures, so pages can tell the two cases apart.

Today the payment result comes from `payHelper0.resultSubject`, a `MaybeSubject` that is turned into a `Single` with `toSingle()`. When a new payment starts, the old subject is completed with no value. The "not installed / not supported" handling may also end the flow without a value; that needs a look. Converted to a `Single`, a completion with no value turns into an error, and that error goes to `PayResultHandler(handler, 1)`, the failure answer. The only other type-0 path is a `doOnDispose` hook. That hook fires when the lifecycle scope tears the subscription down on `ON_DESTROY`, not when the payment ends unmade.

I'll keep the result as a `Maybe` by using `hide()` instead of `toSingle()`, so "no value" stays a plain completion. I'll subscribe with three callbacks: a value goes to type 0, an error to type 1, and completion to type 0, meaning cancelled. I'll drop the `doOnDispose` hook so that disposal on destroy no longer sends an answer of its own. I still need to check that `AutoDisposeLifecycle.scopeOnEvent(...).apply` accepts a `Maybe`, and that `PayResultHandler` can serve as the completion action. A test should complete the subject with no value and expect a type-0 answer, emit an error and expect type 1, and deliver a value and expect type 0. It should also confirm that destroying the activity sends no extra answer.